The serializer for AiHighlightDTO (two required strings, "text" and "reason") is written against local interfaces with unclear names, such as ParentTreeNode, TypeDescriptor, FieldReader and mf4, instead of the kotlinx.serialization API. Because of this it cannot be handed to a kotlinx.serialization format like any other serializer, and the code is hard to follow. It also quietly returns null when the input contains an element index it does not know. I want it to work as a standard kotlinx.serialization serializer and to fail clearly on unknown elements, the same way the other response serializers in this package are being moved over.

Right now AiHighlightSerializer2 implements ParentTreeNode and keeps a TypeDescriptor built by GeneratedDescriptor under the name "com.rennovel.foundation.network.response.AiHighlightDTO", with two required elements, "text" and "reason". deserialize takes an mf4, opens a FieldReader with decoder.c, and loops on getSerializedSize. Despite its name, that call returns the next element index, and -1 ends the loop. It reads strings with readString, sets bits 1 and 2 in presentMask, calls clear to finish, and passes the mask and both values to the AiHighlightDTO constructor. serialize writes both strings through a StructuredEncoder. getChildren returns qoc.a twice. getChildrenOrEmpty returns GraphicsUtils.EMPTY_SERIALIZERS.

The underlying problem is that nothing here uses the library's vocabulary. The names are misleading: getSerializedSize is really decodeElementIndex, clear is endStructure, qoc.a is the string serializer, and an empty-serializer array lives on a graphics utility class. As long as the class implements ParentTreeNode and not GeneratedSerializer, a format cannot use it directly.

I will make the class implement kotlinx.serialization's GeneratedSerializer and use the library's types throughout: SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, and KSerializer arrays. I also need the matching method names: beginStructure, decodeElementIndex, decodeStringElement, endStructure and encodeStringElement. The overrides become childSerializers, which returns StringSerializer.INSTANCE twice, and typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local interfaces and add adapters around them, but that leaves two parallel abstractions. The sibling serializers, ToolbarResponseSerializer, ExtractMediasItemSerializer and ExperimentPoolRequestSerializer, are moving straight to the library types, so this class should match them. The explicit empty constructor adds nothing and can go, because the implicit public one behaves the same. The static block stays in the same order: INSTANCE is assigned first, and then the descriptor is built with a reference to it.

The behavioural change is the unknown-index branch. Today any index other than -1, 0 or 1 calls UnknownFieldHandler.handleUnknownIndex and returns null without ending the structure. Callers then get a null where they expect a DTO, and the decoder is left mid-structure. I will throw UnknownFieldException(index) there instead, as the sibling serializers do. A missing element still shows up only as a clear bit in presentMask. Whatever AiHighlightDTO's constructor does with that mask is unchanged, and it probably rejects a missing required field, but I should confirm that. The null-check through self.getClass() in serialize stays, and both elements are still always written in element order 0, 1.

Beyond this file, the other serializers in the package move the same way. Any code that refers to ParentTreeNode, TypeDescriptor, FieldReader, GraphicsUtils.EMPTY_SERIALIZERS or the old method names on these serializers needs a look, so that nothing still depends on the retired shapes.

Tests should cover several things. First, a round trip through a real format: an object with text and reason encodes to those two keys and decodes back to equal values. Second, the descriptor's serial name, element count and element names, along with childSerializers having length 2 with string serializers and typeParametersSerializers being empty. Third, input missing "reason" or "text" should not produce a DTO with a null field. Finally, a decoder that reports an element index of 2 must now throw UnknownFieldException rather than yield null.